The order screen can't read this binding class by the names it uses, such as order status, countdown, pay button, order number or voucher group. Today the class only exposes generic layout names like titleText, saveButton or tagGroup. This binding should also expose the order-screen names, each pointing at an existing view, so the order screen can compile against it without renaming the layout.

Right now AddressPageBinding only has its generic public final fields, such as titleText, nameText, saveButton, editButton, addButton, confirmButton, backButton, phoneText, webView, detailText, countText, amountText, shippingText, tagGroup, loadingGroup and bottomGroup. The private constructor sets each one from its matching parameter. The order screen probably wants names like orderStatusText, payButton and voucherGroup instead. I'll add those as further public final fields, declared just before the constructor. Each one is assigned at the end of the constructor from the parameter that already feeds the generic field, so both names point at the same view object. Renaming the existing fields would break whatever already reads the generic names. Keeping both sets of names avoids that and leaves bind, the parameter list and the argument order alone. That matters because the class comment warns that swapping same-typed arguments compiles silently but wires the wrong view. The sibling bindings, UserCenterBinding, UserCenterBinding2 and WebPageBinding, get the same treatment, with their own mappings.

The real risk is choosing the wrong source view, since many fields share a type. Some mappings cross types. supportButton and orderNoCopyView are TextViews here, not Buttons, which differs from UserCenterBinding2 and WebPageBinding, where supportButton is a Button. The order-screen code needs a check that it only calls TextView methods on them. A test should build the binding and assert identity for each alias, for example that payButton is the same object as saveButton and voucherGroup the same as bottomGroup.